The servlet transaction interceptor no longer compiles against the current transaction-monitor service and base interceptor APIs. The service, the registries, the base class and the business-transaction types have renamed or reshaped their methods. The interceptor also still reaches into the global runtime config, and it calls correlation and snapshot helpers that do not resolve. Until it builds, servlet requests cannot be traced at all. I want it brought in line with the current APIs with the same behaviour: register the servlet call type and name, record the request URI and correlation data on the current snapshot, update thresholds, and find or create the default servlet business transaction.

Today the interceptor overrides a hook called onMatchPointCreated and marks isMatchingEntry with @Override. It registers the servlet class through getTargetRegistry().registerTarget and fetches the snapshot through getSnapshotService().getCurrentSnapshotContext(). It reads thresholds via getThresholdSource(). To find the default business transaction it pulls the entry point type and tier name from AgentRuntimeConfig, then falls back through getOrCreateBusinessTransaction and registerBusinessTransaction. The sibling interceptors are being moved onto the newer surface: getCallTypeRegistry().register, createTransactionRecord, beginTransaction. This class is the one still on the old names, so the fix is to follow the same vocabulary rather than add shims in the service.

For the base class, I rename the override to enrichEntryPoint, keeping the parameter list as it is. I drop @Override from isMatchingEntry, because the base probably no longer declares that method. If I kept the annotation it would fail to compile, and leaving the method as a plain protected member keeps the local matching logic in place. I should confirm whether anything in the base still calls isMatchingEntry. If nothing does, the correlation-header handling inside it is dead and needs a separate decision.

The call-type registration moves to getCallTypeRegistry().register with the same class name, CallType.SERVLET and prefixed page name, which matches the Cassandra exit point. The snapshot comes from getCurrentRunContext().getSnapshot(). The request URI is still put under the same strings[] key, and correlation data is still added only when the feature flag is on. CorrelationInterceptor is referenced here but is not imported, so I import it from the common package. Its static addCorrelationData takes the request data and the snapshot and does nothing when either is null or when no correlation key is present. enrichEntryPoint also calls updateSnapshotState with the change flag, the request data and notused.getSession(), but no such method exists. I add a small private one that sets the record's URL from getRequestUri(). It acts only when the flag says the transaction information changed and when both the data and the record are non-null, so an unnamed or half-initialised request leaves the record alone. I need to check that getSession() really returns a TransactionRecord.

For metrics, BusinessTransaction2 now exposes getMetrics() returning the ThresholdSource. The null check on it stays, so transactions without metrics are skipped. In findTransactionMetrics I replace the AgentRuntimeConfig lookup with getEntryPointType(), which the base class probably provides now. That is why the AgentRuntimeConfig import can go. The lookup keeps getBusinessTransaction first, then tries createTransaction with the default name and entry point type. If that still yields null, it falls back to createDefaultTransaction with BusinessTransactionType.SERVLET and AgentIdentity.get(). The old fallback passed tier name and naming config explicitly. I'm assuming the registry now derives those from the agent identity, and that needs a look in the registry before I trust it.

I don't want to invent a compatibility layer in TransactionMonitorService4. The other interceptors have already been switched, and two parallel APIs would drift. Keeping the strings[] keys untouched means the snapshot data and the default transaction name stay the same.

Tests should check several things. A matched servlet request registers the target class under CallType.SERVLET with the prefixed page name. The current snapshot receives the request URI. Correlation data appears only with the flag on and a correlation key present. The record's URL is set only when the change flag is true. A missing default transaction is created through the fallback, and the threshold update runs only when metrics exist.